When a user picks a workspace on the environments screen and its app presentation settings can't be loaded, the dashboard still opens. This happens when the body is missing, a key is absent or a value has the wrong type. The user's settings then mix freshly read values with stale ones. Instead, the user should see an error and the dashboard should stay closed.

In the response handler for the workspace's presentation info, the code reads keys in a fixed order from the "data" object into the User fields. The catch block is empty, and showMenu(env) runs after the catch regardless of what happened. Any exception therefore leaves the fields read so far updated, leaves the rest at their earlier values, and still opens the dashboard on that partial state. The comment there even says parse errors never stop the dashboard from opening, which is exactly the problem. The fix is to call reportApiError("getAppPresentationInfo error!") in the catch and return, so showMenu is reached only on a full parse. An absent body should also land in that catch, since reading the body would throw. I'll update the comments to match the new behavior.

Separately, I'll add an onDestroy override that clears App.getInstance().envActivity, but only when it still points to this activity. That way a destroyed screen isn't held on to, and a newer instance isn't wiped out.

A test should remove the user from a workspace's members, click that workspace, and check two things: the dialog shows "getAppPresentationInfo error!" and no next activity has been started.